The filter dialog on the leave inquiry list is set up with one chained call on MyDialog, and that style probably no longer fits MyDialog's setters. The dialog must build and work as before: same title, OK applies the filter and reloads, Cancel restores the top bar.

Right now the filter dialog in LeaveInquiryListActivity is configured in one chain: setView, then setTitle, setPositiveButton and setNegativeButton. That only works if each setter returns the MyDialog instance. The chain appears to have stopped fitting MyDialog's setters, probably because they no longer return the dialog. I could change MyDialog back so that each setter returns the dialog. But calling each setter on its own as a separate statement on myDialog works whatever the setters return, and it leaves MyDialog alone. Other code may depend on MyDialog as it is now.

The order of the calls stays the same, and both listener bodies stay as they are. OK still reads etStartDate into qry_startdocdate and then calls loadFirstData. Cancel still makes top visible again. Other places that chain MyDialog setters probably break the same way and still need a look. A test should open the dialog and check three things: the title is the "select" string, OK applies the dates and reloads the list, and Cancel shows the top bar again.